Several screens use misleading variable names for their data, which makes the code hard to follow. In the class detail screen, the list of group homework items is called `courseList`, and the network callback's response parameter is called `AnalysisBean`, even though the data is neither courses nor an analysis. Other screens have the same problem with names like `CourseList`, `stringBaseBean` and `homeworkDetail`. These names should say what the data actually is: the list of homework items and the server response. Behaviour must not change in any way; the goal is only readability for maintainers.

In ClassDetailActivity, the onNext callback receives a `BaseBean<GroupworkBean>` but names it `AnalysisBean`. That reads like a type name and suggests analysis data, which it is not. The callback dismisses the progress dialog. If data is present, it fills the submission rate, the student work count and the correction rate, each with a "%" suffix except the count. If the contained list is non-empty, it stores that list and calls `init`. If no data is present, it toasts the server message. The stored list is the field `courseList`, and `init` takes a parameter of the same name that shadows it. That parameter feeds `GroupWorkAdapter`, and the load-more listener checks its size. These are group homework entries (`GroupworkList`), not courses, so the name misleads anyone reading the code.

I'll rename the field and the `init` parameter to `homeworkList` and the callback parameter to `response`. I'll keep the shadowing as it is. The load-more check reads the parameter captured by the listener, and folding it into the field could change which list is checked if `init` runs again. Keeping the same shape guarantees identical behaviour. The comment above the size check names the list, so it gets the new name too, and the other comments still read correctly. I'm deliberately not cleaning up anything else: the `Log.e("aaa", …)` call, the repeated `getData()` calls, and the fact that an empty list leaves any earlier adapter in place all stay. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The same naming problem shows up elsewhere, so I'll apply one convention across files. Network callback parameters become `response`. Lists are named for what they hold: `workList` in HomeworkListActivity, `questionList` in TestFragment (which also fixes the capitalised field name `CourseList`), and `homeworkList` here. In ScoreFragment, the callback parameter `homeworkDetail` also shadows a field of the same name. I'll rename both to `response` so the shadowing stays exactly as it was and nothing that reads the field changes meaning. Comments that mention the old names need updating as well, such as HomeworkListActivity's javadoc on page replacement. Any other screens with the same pattern should get the same treatment, and I still need to check for remaining references to the old names.

There is no new behaviour to test. Compiling the project catches any missed reference, since a leftover `courseList` or `AnalysisBean` would no longer resolve. Existing behaviour is worth pinning down, ideally with a check that feeding a non-empty `GroupworkBean` into the callback still fills the three text views and builds the adapter. An empty list should still leave the current adapter untouched, and a null data payload should still only toast the server message.